The "my account" screen is moving to a single count model, OrderCount. Its fields are named after what they count: waitSend, waitReceive, waitComment, giftWaitSend, giftWaitReceive and vipCardLevel. The user-info callback still reads the old field names and calls the old DAO save method, so it no longer fits that model. The callback should keep writing the same user_extra_info columns, now read from the renamed fields, so the order badges and credits stay correct.

Today the callback takes orderCounts from the response and, when it is not null, builds one comma-separated string of column=value pairs. It reads waitPay, waitDeliver, waitGet, waitEvaluate, giftWaitDeliver, giftWaitGet, the two integral fields and vipcardInfo. Only the vipcard_info value goes through sqlEscapeString, and a null vipcard value becomes the text 'null' through String.valueOf. The callback then calls userDao.saveInfo and refreshes the counts view. OrderCount now names these fields waitSend, waitReceive, waitComment, giftWaitSend, giftWaitReceive and vipCardLevel. The DAO entry point is now updateUserExtraInfo, and LoginRequestRunnable already moves to that name. So this callback has to follow, or it stops compiling.

I keep every column name and the string format exactly as they are, because the update probably still depends on that layout. Only the source fields and the method name change, and the comment moves to vipCardLevel. The order stays: save first, then refreshProductCounts. refreshProductCounts now reads waitPay through waitComment and currentIntegral back. A test should feed known counts, including a null vipCardLevel. It should check that the stored row holds each value in the right column, with 'null' quoted for the vip card, and that the four badges and the integral show the values that were saved.